Searching administrative areas within a country, and searching cities within a country and area, never returns results. The requests go to malformed paths where the country code, or the country and admin codes, run straight into the next path word, and the server answers 404. Both searches should hit the documented paths, with each code in its own segment.

In WFWeatherApiService, the Retrofit templates for requestAdministrativeAreasSearch and requestCitySearch put the path placeholders directly against the following literal. For country "JP" the area search becomes adminareas/JPsearch. The city search glues both codes and the word search.json together into one segment. The sibling requestAdministrativeAreasList uses adminareas/{countryCode} as a clean segment, which confirms the intended layout. The fix is to add the missing slashes in the two @GET strings. I leave the method signatures and parameters alone, so callers need no change. Other templates in this interface may have the same fault and still need a look.

A test should call both methods through the repository's real apiService against a server that echoes unknown paths in its 404 body. It should assert on the exact paths, /locations/v1/adminareas/JP/search and /locations/v1/cities/JP/13/search.json. That catches any missing separator, not just a request that fails.